When an EDOC file has no emitter parameters, a manual rejection fails: the code that builds the rejection return reads the issuer, environment and state code from a null parametro. Such files should go back to their source with the reason logged. Separately, the XML-to-string conversion ignores the configured charset, which can garble accented Portuguese text. It should honor that charset.

Right now rejectManual in FilaScanner assumes parametro is non-null, and its javadoc says so. It branches on the factory type, for example CancelamentoTypeFactory, and builds a return that reads issuer, environment and state code from parametro. When an EDOC arrives without a matching ParametroEmitente, that read fails instead of rejecting the file cleanly. No return can be built without those values, so I check for null at the top: log motivo together with chave, call rejectToSource(), and return. The same guard goes into the other rejection method around line 332, which has the same dependency. I fix the doc comments to describe the new contract. A test should pass a null parametro and check that rejectToSource runs and nothing tries to build a return object.

The serializer ends with new String(baos.toByteArray()), which decodes with the platform default charset. The transformer probably writes bytes in the declared charset, so on some hosts accented characters come out wrong. I use baos.toString(charset), which means dealing with UnsupportedEncodingException. I log it and fall back to the old default decoding rather than failing. A test should round-trip text with accents.